The get-in-line flow, from tapping a clinic card's "get in line" button through the form to joining the clinic's queue, has no end-to-end test. A new form test should start from the real InstaCare list near Riverton, as the list tests already do, without repeating their setup.

InstacareListTest already knows how to reach the clinic list. openListNearRiverton grants location permission, places the user at a Riverton GPS fix and opens the list from the launcher's InstaCare tile. card builds and binds a view holder for a named clinic through the RecyclerAdapter, so a test can click into it. Both are private, so a new test class in the same package, GetInlineActivityTest, cannot use them. Copying the location and adapter plumbing into it would mean two setups that can drift apart.

I am dropping private from both and making openListNearRiverton static. card is already static. Nothing else changes: both still return the same Activity and View, and they use no instance state. I am not moving them into a shared helper class, because only one other test needs them for now. The new test should pin down three things. The Riverton KidsCare card opens the form with that clinic's name, address and tel link. A valid form can be submitted. The submission adds the patient's details to the clinic's queue in the stub.